The local variable names in the picture-poems categories screen make the code hard to follow. One intent variable has a misspelled, meaningless name. The Facebook share dialog and the delete-confirmation dialog both use the same vague builder name, and the Twitter one uses a near-copy of it. Some builder declarations spell out the full package name while others don't, and the analytics call in onStop carries a redundant cast. Please tidy these so each name says what it holds, in line with the same cleanup in the sibling activities. What the app does must stay the same.

Right now this activity does four things with poorly named locals. The authors menu item builds an intent called authoeakIntent to open PoetsActivity with CLEAR_TOP and NEW_TASK. The Facebook share button builds an AlertDialog builder called sdialog. The Twitter share button builds one called sTdialog. The context-menu delete path builds another one, also called sdialog, to confirm the deletion. None of these names says what the variable holds, and having sdialog in two places makes searching and reviewing confusing. The two share builders are also declared with the full android.app.AlertDialog.Builder type, while the delete builder uses plain AlertDialog.Builder. So the short form already resolves to the same class in this file, and the long form is just noise.

The plan is pure renaming, named after purpose. The intent becomes poetsIntent. The three builders become facebookDialog, twitterDialog and deleteDialog. This matches what is happening in CategoriesActivity, PicturePoemsActivity and PoemsActivity, where names like arg0, mQuestion, builder1, shareDialog2 and i6 give way to descriptive ones. I could pull the share dialogs into a shared helper the way PicturePoemsActivity has showShareDialog. But these dialogs use different listener classes for each button, so that would change structure instead of just names. I'm leaving it alone for this pass.

In onStop, the call com.google.analytics.tracking.android.p.a((Context) this).a() casts the activity to Context, which it already is. I'll drop the cast to match PicturePoemsActivity. The one real risk is overload resolution. If p has more than one method named a that takes a single argument, the cast might be what selects the Context variant. The name p.a is unclear, so I still need to check its signatures before relying on this. If the Context import is then only used by that cast, it may become unused, and I should look at that too. Either way, the surrounding try/catch still wraps the call, so the failure handling in onStop stays as it is.

Edge cases are few, because nothing changes at runtime. I need each new name to be unique within its scope. The Facebook and Twitter builders are in the same click-handler method, so they must not collide, and facebookDialog and twitterDialog don't. deleteDialog lives in the context-menu handler, a separate scope. I also have to rename every use: each setTitle, setMessage, setPositiveButton, setNegativeButton and show call, plus each addFlags call and the startActivity call. A leftover old name would simply fail to compile, so a missed rename can't slip through silently.

Nothing outside these methods refers to the locals, so no other file needs a matching edit for this one. The related activities are being cleaned up in the same spirit alongside it. The titles, messages, button labels and listener classes (PicturePoemsCategoriesFacebookListener, PicturePoemsCategoriesNoopListener, PicturePoemsCategoriesTwitterListener, PicturePoemsCategoriesDismissListener, PicturePoemsCategoriesDeleteListener, PicturePoemsCategoriesCancelListener) stay exactly as they are.

For verification, the build succeeding is the main check. A behavioral test should then confirm that nothing moved. The authors menu item should still start PoetsActivity with CLEAR_TOP and NEW_TASK. The Facebook and Twitter buttons should still show dialogs titled "Share on Facebook" and "Share on Twitter" with the same messages and listeners. The delete item should still show "Delete Selected Category" with "Confirm Delete?", and still delete nothing until the user confirms. Stopping the activity should still reach the analytics call without throwing out of onStop.